The ChoosePointActivity overrides of initData2 and setListenerAction use generic parameter names (paramBundle, paramView). The same kind of rename is being done in sibling activities. The names should say what each value holds so the handlers read clearly. Behaviour must not change.

In ChoosePointActivity, initData2 receives a Bundle called paramBundle and never reads it. It sets the layout, builds the title and then continues setup. setListenerAction takes a View called paramView and switches on paramView.getId(). One branch handles R.id.iv_reelect, which calls adapter.setReset(true). The names say nothing about their role. The usual Android names are savedInstanceState for the bundle and view for the clicked view. Other activities extending BaseTranslucentActivity, such as PreSellActivity and the check-ticket screens, are getting the same renames, so this file should match them.

This is a pure rename. In Java, parameter names are not part of an override's signature, so the @Override methods still match the base class and no callers need to change. The only work is the parameter declarations and the one getId() use in the switch; the bundle name has no uses in the body. No behavioural test is needed. A successful compile and the existing click handling for iv_reelect are enough to confirm nothing shifted.